On the sensor gateway screen, if a user clears the heartbeat interval field and then leaves, the screen should still close rather than getting stuck or failing. This case has no test, so it can break unnoticed. A regression test is wanted that proves leaving with an emptied interval closes the screen.

An existing test in SensorGatewayFragmentTest already covers the normal path: changing properties, saving, checking the PATCH body, and waiting for SensorGatewayViewModel.State.Close. What is missing is the case where heartbeatInterval is blanked out. An empty Value probably cannot be parsed as a number. That makes it a likely spot for the view model to throw or stay in Show instead of closing. I only add a test; no production code changes here, so I assume the view model already handles this and I want it pinned down.

The test follows the pattern already in the file. It answers "OPERATIONAL" and opens from the notification. It waits for the Show state and takes the gateway properties from it. It then sends Event.Ui.UpdateProperties with heartbeatInterval copied to Value(""), followed by Event.Ui.SaveChangesOrClose. It asserts that State.Close is eventually reached. I deliberately do not assert on any request body. What happens on the network for an empty interval is a separate question; this test only guarantees the user can leave.